The data-binding implementation classes load drawables and strings through hard-coded numeric resource IDs such as 2131231335. Those numbers break silently whenever resources are added, removed or renumbered, and the reader cannot tell which asset is meant. References should resolve by resource name so they stay correct across builds.

In ActivityReader0BindingImpl, when the dirty-flag bit 0x800000000000L is set, the code puts a drawable at the end of mboundView7's text. It loads that drawable with AppCompatResources.getDrawable and the literal 2131231335. A literal like that only points to the right asset while the generated R table happens to assign that same value. Once the resource table shifts, the lookup can return the wrong drawable or fail. The compiler gives no warning when that happens. I'll replace the literal with R.drawable.reader_text_small_night and add the com.solranex.R import. The value then follows the resource through any renumbering, and the asset name is readable at the call site. The null check and the existing bounds handling stay as they are.

The sibling binding classes need the same treatment. That covers the reader settings, login, sign-up, search, startup and filters bindings, where the literals become names like R.drawable.ic_logo and R.string.sign_up_rules_html. The night/day ternaries should keep their branch order, with the night variant in the nightMode branch. A test should inflate the reader binding with the flag set. It should then check that mboundView7's end compound drawable is present and is the night small-text icon.